On the key handover schedule, a resident who adds the person collecting the keys in the applicants' absence, with a power-of-attorney photo, cannot finish booking. The logged-in primary applicant is still held at OTP, and the picked document is stored only as a content URI. The booking and the document should go through.

Today the image picker callback stores each picked image's `image.uri.toString()` as `imgPath` in the `ImageListModel`. A content URI like that probably can't be read as a file when the upload runs, so the power-of-attorney document never gets sent. I'll resolve the URI to a real path with `ImagePathResolver` using `requireContext()`, and fall back to the URI string when that returns null, so nothing is worse than now. After scheduling, the code navigates to success when uploads are finished and only calls `onOtpVerified()` when `AppConstants.forceUpdate` is set. Otherwise it waits for OTP, even when the applicant is the logged-in primary.

I'll add a branch that skips OTP when `primaryApplicant` is initialized and its `customerId` matches `localData.getCustomerID().toInt()`. That matches how the applicant selection already treats the primary. The `isInitialized` guard keeps this safe when no primary has been set. The `toInt()` call on the stored ID is worth checking for a non-numeric value. Doing this needs `LocalData` injected into `AddApplicantViewModel`, and the generated Dagger factory has to pass it in. A Robolectric test should go through the whole flow: pick a slot, add the absentee with a picked image, submit, then assert that the success text and the person's name appear and that the image name ends in .png.